The click handlers that open their SQLite helpers, such as VariantDbHelper, VersionedDatabaseHelper, TableSetOneHelper, SchemaHelper, TableDbHelper and DbHelperSecond, pass the cursor factory as `(SQLiteDatabase.CursorFactory) null`. That explicit cast appears at every construction site and adds nothing: the argument is null either way. It makes the long constructor lines harder to read and to compare. I want these calls written with a plain `null` for the factory argument, consistently across the listeners. Behaviour must not change: the same database files, the same integer arguments and the same queries.

In `ActionClickListener4.onClick`, each switch branch builds a `VariantDbHelper` from the activity, a database file name, a cursor factory, the integer `1` and a second integer that differs per call (7, 8, 9, 13 through 17, 20, 21, 22). It then calls `getWritableDatabase` and runs a query or statement in a try block whose finally closes the database and the helper. In every one of these calls the factory argument is written as `(SQLiteDatabase.CursorFactory) null`. The same pattern repeats in `LaunchClickListener`, `ActivityClickListener`, `CacheClickListener`, `ResetClickListener` and `DatabaseClickHandler`, each with its own helper class.

The cast serves no purpose at runtime. A null reference carries no type, so the helper receives null whether or not it is cast. The cast only matters at compile time, and only when overload resolution needs it to pick a constructor. If every helper has one constructor that takes a cursor factory in third position, plain `null` binds to it unambiguously, and the cast is just visual noise repeated eleven times in this file alone.

I still have to check that assumption before dropping the casts everywhere. For each helper class (`VariantDbHelper`, `VersionedDatabaseHelper`, `TableSetOneHelper`, `SchemaHelper`, `ActionRunnable2`, `TableDbHelper`, `DbHelperSecond`), I need to confirm there is no second five-argument constructor that accepts a different reference type in the same slot. If one exists, a bare `null` becomes ambiguous and will not compile. In that case the cast has to stay at those sites, or the overload has to go. I don't expect this, but I'll confirm it class by class instead of assuming. I'm keeping the declared type `SQLiteOpenHelper` on the left-hand side, since the surrounding code only uses helper methods such as `getWritableDatabase` and close.

An alternative would be a small factory method per helper that hides the null factory. That changes the call shape and adds indirection for a purely cosmetic cleanup, so I'm not doing it. The minimal edit is to replace the cast expression with `null` and leave everything else untouched. That keeps the file name string, the `1`, the trailing integer and the argument order exactly as they are, which makes the change easy to verify by eye.

Imports need a look afterwards. `SQLiteDatabase` is still referenced by the `writableDatabase` locals in this file and, as far as I can tell, in the other listeners, so its import probably stays. The nested `CursorFactory` was only reached through `SQLiteDatabase`, so no separate import should become unused. I'll still run the build with unused-import warnings enabled to catch any file where that isn't true. The other changed listeners and any further files with the same construction pattern should get the same treatment in one pass, so the style is consistent.

For verification, the key property is that the project compiles with no ambiguous-constructor errors at any touched site. That is the only way this edit can fail. Beyond that, a test on a device or emulator could click through each branch and assert that the expected database files are created under the same names and that the statements run as before. This pins down that the helpers still receive a null factory and unchanged integer arguments. Because the runtime arguments are identical, I don't expect any difference in behaviour.